The tag-editing screens, including the artist dialog, are written against short, unclear names: a base class `d`, an accessor `o()`, and lifecycle methods called `a(...)`. These do not match the public androidx Fragment API, so the code is hard to read, probably will not build against the declared library, and the lifecycle overrides may never be called. The screens should use the standard Fragment API while behaving exactly as they do today.

ArtistInfoDialog extends `d` and reaches its host activity through `o()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_edit_artist_info` and `a(Bundle)` to call `super.a`. The OK listener compares the edited text with `originalArtist`. Only when they differ does it call `MediaUtils.updateArtistTags` with the selected paths, set `appState.scanning`, and finish the activity. With unchanged text it does nothing and the dialog stays open. Cancel always finishes. None of these names is documented androidx API, so I am not confident the overrides actually hook into the fragment lifecycle.

I will make the class extend `androidx.fragment.app.Fragment`. `o()` becomes `getActivity()`, and the two `a` overrides become `onCreateView` and `onCreate`. The name "Dialog" hints that `DialogFragment` might fit better. But the code ends its work by finishing the host activity rather than dismissing anything, so changing the base type would change behavior. I am keeping it a plain Fragment.

`getActivity()` can return null. These listeners only fire while the view is attached, so I am not adding checks here, unlike the `getPathFromUri` guard elsewhere. The same renaming has to happen across the sibling screens: AlbumArtDialog, SongInfoDialog and SongFragment need `getResources()`, `startActivityForResult`, the image loader's `ImageLoader.getInstance().loadImageSync`, and the scrollbar's `AlphabetIndicator`. Any further users still need a look. Tests should pin down three cases. OK with unchanged text writes nothing and does not finish. OK with changed text calls `updateArtistTags` once, sets `scanning`, and finishes. Cancel finishes without writing.